The statistic filter dialog is written against methods with short, unclear names instead of the standard DialogFragment, Fragment and AlertDialog.Builder API. Its lifecycle overrides probably never match real framework methods, so the class either fails to build or its hooks never run. The same unclear helper names appear in the shared spinner utilities and in the statistic screen and adapter that use this dialog. The dialog should use the normal framework calls, so it builds, opens from the statistic screen, keeps its selection across recreation, and stays readable and maintainable. Behaviour should not change.

Today the dialog reaches resources through r6(), the context through W5(), the hosting activity through Q5(), its arguments through U5(), and closes itself with z8(). It builds its AlertDialog in an overridden E8 and uses builder calls named r, i, j, l and a. It also marks d7, r7 and s7 as overrides. Every one is tagged @Override, but a standard DialogFragment has no such methods. So either compilation fails or, if some layer declares them, the framework never calls them, onCreateDialog is never supplied, and the Icepick save in the instance-state hook never runs. The root cause is that this class talks to an API surface that does not match the real one, and I can't tell what those short names refer to.

The fix is to map each call onto its framework meaning, using what it does in context. r6() feeds getDrawable and getDimension, so it is getResources(). W5() is what Toast.makeText and the spinner binder want, so getContext(). Q5() supplies getLayoutInflater() and the builder's first argument, so getActivity(). U5() gives getParcelable, getBoolean and getSerializable, so getArguments(). The cancel handler's z8() is dismiss(). For the lifecycle, E8 takes a Bundle and returns a Dialog, so it is onCreateDialog. s7 takes outState and runs Icepick.saveInstanceState, so onSaveInstanceState. r7 clears search focus and focuses the color spinner, which fits onResume. d7 tears down views through clearViews, so onDestroyView. For the builder, the handler names fix the button roles: cancel is negative, reset is neutral, apply is positive, r is setView and a is create.

I could add thin wrapper methods under the old names that forward to the framework calls. That compiles with less churn, but it keeps a layer of names nobody can read, and it still leaves the override problem, since the lifecycle methods must carry the framework names to be called at all. So I rename them directly.

This can't stay inside one file. The spinner helpers Utils.c and Utils.d become bindSpinner and getSelectedItem, so the Utils class and every caller have to move together. StatisticFragment opens the dialog with N8(V5(), null), which becomes show(getChildFragmentManager(), null). Its back navigation and hideKeyboard call move to popFragment and getActivity, and its view interface gets explicit type parameters. StatisticAdapter reads statistic.a, b and c, which become flowerType, flowerSort and flowerColor, and Glide's error drawable goes through AppCompatResources.getDrawable. Other callers of the renamed helpers probably exist and still need a look.

Behaviour should stay as it is. The null-arguments check still throws before inflation. The missing-catalog check still throws IllegalArgumentException. The saved state is restored before the arguments, and each of slType, slColor and slSort is only read from the arguments when restoring left it null. isMix and catalog are always read from the arguments. The clear button still compares drawable constant states to choose between clearing the search and showing the j6 toast. getResources().getDrawable(int) is deprecated, but I'll keep it so the rename stays a plain rename. getActivity() can return null in theory, though onCreateDialog runs while attached, so I leave that alone.

A test should create the dialog through newInstance with a catalog and check that onCreateDialog returns an AlertDialog. The negative, neutral and positive buttons should reach cancel, reset and apply respectively. Missing arguments and a missing catalog should throw. Recreating the dialog should restore the selected type, color and sort through Icepick instead of falling back to the arguments. onResume should leave focus on the color spinner, and opening the dialog from StatisticFragment should work through the child fragment manager.